When a WiFi web page asks for location permission through the JS bridge, the request is made on the web view's own calling thread, not the UI thread, so the permission notice may not show properly. The page's permission request should work the same as a request made from the app itself.

Right now `requestLocationPermission` is a `@JavascriptInterface` method. It builds a `PermissionBuilder` with ACCESS_FINE_LOCATION, a request key, and a rationale string, then calls `execute` directly. Bridge methods are invoked on the web view's own thread, not the main thread. The permission request shows its notice on the UI thread, so running it from the bridge thread is the wrong context.

The smallest fix is to post the whole build-and-execute sequence through `runOnUiThread`. The permission string, request key, rationale, and the `onWifiPermissionResult` callback all stay as they are. I'd rather wrap it here than change `PermissionBuilder`, because other callers probably already run on the main thread. A test should drive the page's call to the bridge and check that the request is handled on the main looper without throwing. It should also check that `onWifiPermissionResult` is still reached.